The channel repository code and the bound resources around it no longer match the shared network-and-database resource contract, so the module does not build cleanly. The overrides of `fetchFromApi` declare a nullable `ApiResponse`, some resources leave out their type arguments or still override an old save hook, and the in-memory `DataHolder` is called in a way that no longer fits how it is exposed. Channel create, edit and fetch should compile and work against the current contract, with no change in behaviour.

In `ChannelRepository`, every anonymous `NetworkAndDBBoundResource_Room` declares `fetchFromApi(): ApiResponse<Channel>?`, even though the `ChannelService` calls it delegates to (`createChannel`, `editChannel`, `getChannelInfo`) appear to return a response directly. The base class probably now requires a non-null `ApiResponse`. Kotlin lets an override narrow a return type to non-null, but it cannot widen it to nullable, so these overrides are the mismatch. I could make the base type nullable again, but that would push null handling into every caller of the bound resource. Tightening the overrides to `ApiResponse<Channel>` is the smaller fix, and it matches what the services return.

The create path's `saveCallResult` calls `DataHolder.insertChannel(item)` directly. `DataHolder` is probably reached through an `INSTANCE` singleton now, so the call becomes `DataHolder.INSTANCE.insertChannel`. The order inside that method has to stay the same: the channel goes into `DataHolder` first, and `channelId` is set before the Room insert. Otherwise `loadFromDb` observes -1.

Several sibling classes need the same alignment. `ChannelsByIdsResource` and `ChannelRepositorySetImageClosure` must pass their generic arguments explicitly and rename `saveToDb` to `saveCallResult`. `onProgress` becomes nullable to match the upload service. `ChannelRepositoryGetChannelLiteByIDsClosure` also drops the `?` and needs the `db` import. The by-ids resources still return `ApiResponse.fromNullable("", null)`, which is a non-null response with a null body, so their data should still come only from the database. Tests should check three things: create stores the channel in both stores and exposes the new id, edit and info fetches still emit the saved row, and the by-ids resources never write anything from the API.